The Koin feature module registers only the FeatureController, so the feature that LunaInitializer uses as its startupFeature cannot be resolved from the container. Startup needs that feature available, as one shared instance per container, with its own dependencies also resolvable.

Today defineModule in FeatureDiModule binds only a single FeatureController built by FeatureControllerFactory. Nothing binds UserFeature, its V2PreferencesFlag, or GetUserTerritoryUseCase. So anything asking Koin for the startup feature, probably LunaInitializer, fails to resolve it. I register UserFeature as a single, so every consumer in one container shares one instance, and I note that in a comment. Its constructor takes many parameters; one of them is the Android context, which I supply with androidContext(), and the rest are resolved with get(). I should check the argument count and order against the constructor.

The flag is a single because it is plain state that should be shared. GetUserTerritoryUseCase is a factory because use cases hold no state and a fresh one per injection is cheap. The other get() calls probably rely on bindings declared in other modules, so those need a look. androidContext() also requires the app to start Koin with a context. A Koin checkModules test should confirm the graph resolves, and a second test should confirm two lookups of UserFeature return the same instance.